The MAPS response classes still use the old names for the SAX callbacks and the readiness helper, so they no longer line up with the renamed base response API. GetDorviVoResponse and its siblings should compile against it and behave as before: ready only with a parsed result, SAX path rejected.

GetDorviVoResponse reports readiness through hasResult(journals). Some sibling responses call isValidResponse instead, so the same check goes by two different names. Its four SAX callbacks, onStartDocument, onEndDocument, onEndElement and onStartElement, only throw IllegalAccessError("Use AutoDeserializable!"). The shared API they override is probably moving to resetState, finishParsing, handleElement, handleStartElement, and a single readiness helper, copyHead. Because every override carries @Override, any class left on the old names stops compiling. That is why I rename them in every response class instead of adding bridge methods in the base.

The bodies stay the same. Each callback still throws the same IllegalAccessError, which is an Error, so catch (Exception) blocks will not swallow it. Each parameter list keeps its types, and isReady still passes journals. I still need to check that copyHead returns false for a null journals, as the old helper probably did. Other responses also need createPersister renamed to createSerializer, and one needs MAPSDate.dateFormat renamed to DATE_FORMAT. A test should check two things: isReady is false before anything is parsed and true after, and each renamed callback still throws IllegalAccessError.